Bitmap subtitle cues end up in the wrong place whenever the position anchor and line anchor differ. A cue anchored at the end of its position, or at the middle of its line, is shifted along the wrong axis. Bitmap cues should sit where their anchors specify.

In the bitmap layout path of SubtitlePainter, anchorX is shifted left by the full width or half the width depending on cueLineAnchor, and anchorY is shifted up by height or half height depending on cuePositionAnchor. The axes are crossed. For a bitmap cue, position is the horizontal coordinate and line is the vertical one, so the horizontal correction must follow the position anchor and the vertical correction must follow the line anchor. The comment above the shifts describes the same wrong mapping, so I'll correct it along with the conditions.

The fix is only to swap which anchor drives which axis. The integer-division halving and the START case, which leaves the anchor unshifted, stay as they are. A cue with equal anchors on both axes is placed the same before and after, which is probably why this went unnoticed. A test should render a bitmap cue with mismatched anchors, for example position anchor END and line anchor START, and check that bitmapLeft equals anchorX minus width while the top stays at anchorY. It should also check the reverse case with line anchor MIDDLE.